Using the broken ocarina does nothing audible over time. It should make a random sound every tick, at the location of the player who used it, heard by every online player, for three minutes. Then it should stop and forget who was playing.

The repeating task in Main already ticks down timed effects: each control's time drops by one and the control is removed at zero. Nothing in it acts on the ocarina, so the effect the listener probably sets up when the item is used never plays. I'll add a branch to that same task rather than schedule a separate runnable, so the ocarina follows the tick loop the tests already drive. While listener.noiseTime is above zero, it picks a sound with listener.generateRand over Sound.values() and plays it to every online player at listener.playerMakingSound's location. It then decrements noiseTime and clears playerMakingSound once the count reaches zero, so nothing keeps the player referenced.

The test in TickTest has alice use the broken ocarina and runs 3610 ticks. Running past three minutes shows the sound stops after exactly 3600. It checks that every sound bob hears comes from alice's location and that playerMakingSound ends up null. Which sound plays is random, so the test doesn't pin it. The mock player probably needs to record sounds and their locations; that still needs a look.